The remote player screen has several faults. Fast-forward and rewind ask the receiver for the current position on the main thread, which can stall the UI. "Previous" does nothing in single-loop mode, and in random mode it behaves differently from "next". The screen keeps its wake lock after it is torn down. The screen should stay responsive, "previous" should behave like "next" in these modes, and the lock should be let go on exit.

In the click handler, R.id.ffwd and R.id.rew call seekTo(getCurrentPos() ± 5000) right on the UI thread. The comment says the position is what the receiver reports, so the call is probably a remote round-trip. I'll wrap each jump in a short-lived Thread. That keeps the arithmetic the same and only moves where it runs. A background thread is the smallest change. Whether seekTo or getCurrentPos touch views still needs a look, because anything they do to the UI would then have to be posted back. In medialaet, MUSIC_LOOP_ONE does a self-assignment of currentCursor. MUSIC_RANDOM picks its own random index. Neither matches medianext. Rather than copy that logic, both modes will call medianext(), so single mode replays the track and random mode picks a random one just as "next" does. List mode stays as it is: it does not wrap, and at index 0 it shows only the first-track message.

The teardown method unregisters from EventBus but never releases mWakeLock, so I'll release it there. VideoPlayerActivity needs the same fix. Release will throw if the lock is not held, so it's worth checking that it is always acquired before this point. Tests should check that "previous" in loop-one mode keeps the same track, and that seeking no longer blocks the main thread.